The assisted factory interfaces on ClipViewModel and PollViewModel are both called Factory2. The name says nothing about what they build, and it reads like a leftover numbered variant. Give each one a descriptive name that says which view model it creates, so that injection sites and implementations read clearly. Behaviour should stay the same.

Right now ClipViewModel and PollViewModel each declare an @AssistedFactory interface named Factory2. That name leaks into everything that touches them. DetailFragment and ClipFragment inject fields of that type. The hand-written ClipViewModelFactory and PollViewModelFactory wrappers take it as a constructor parameter. ClipViewModelFactory2 and PollViewModelFactory2 implement it. The injector in DaggerAppComponent casts the result of clipViewModelFactory.get() and pollViewModelFactory.get() to it. The comment there warns that a mismatched type fails with a ClassCastException, so every reference has to move together.

I am renaming the interfaces to ClipViewModel.ClipViewModelFactory and PollViewModel.PollViewModelFactory. Each outer wrapper class has the same simple name as its nested interface, but they sit in different scopes, so referring to the interface by its qualified name avoids any clash. I am leaving the names of the implementing classes and their create signatures unchanged. A compile of the whole project is the main check, since a stale reference won't build. A test should confirm that the injected fragment fields resolve to the generated implementations without a cast failure.